The main-screen dialog click handler is hard to read and maintain. It launches the startup work and compares the device language through helpers with unclear short names such as i_2.c, d_2.f and k_2.a, and it builds a nested coroutine object with a null second argument. Nobody can tell from the code what runs, in which scope or with what options. The handler should say plainly what it does, while behaving exactly as before: same startup work, same cheer message, same follow-up adapter call, same Japanese-or-default help page.

In the second case the listener reads MainActivity.pendingCount and starts the activity's startup task. The call is i_2.c(d_2.f(mainActivity), null, null, new StartupTaskCoroutine(mainActivity, null), 3). It then shows the cheer message through ReminderAdapter.showCheerMessage and calls trackSetTimesAndReview(activity, false) on a fresh adapter. The default case checks whether Locale.getDefault().getLanguage() equals "ja" with k_2.a. It opens the Japanese help page if so and the general page otherwise. The meaning is only clear once you guess that d_2.f yields the lifecycle scope and the trailing 3 means "use defaults for context and start".

I want the launch to read as a call to BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(mainActivity), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I'm passing those explicitly because a Java caller can't lean on Kotlin default arguments. The body becomes a lambda that calls StartupTaskCoroutineKt.startupTaskCoroutine(mainActivity, continuation) instead of instantiating the nested class. The language test becomes Intrinsics.areEqual, which is null-tolerant equality. The adapter call moves to ReminderAdapter's lightweight(activity, false). I still need to check that this method does the same work the old name did, so the button's side effects don't drift. The sibling listeners (delete confirm, the all-done button action, the menu listener) get the same treatment at the same time. That way the launch idiom is uniform across the screen.

The imports for h7, p7 and s5 have to go, and the StartupTaskCoroutine import is replaced. The startup function must exist and accept the activity plus a continuation. The launch must stay tied to the activity lifecycle so it is cancelled with it. A test should show three things. First, the second case launches the startup task once and still shows the cheer message. Second, a "ja" locale opens the Japanese URL. Third, any other language opens the default page, and an exception while opening a page is still dropped.